On mobile data the client crashes when the active network reports no extra info, because that value goes straight into the "wap" check. Also, the URL address override is read from the shared SD card, where any app can rewrite it. It should come from the app's own storage.

Today, while the card is mounted, the constructor builds a path from Environment.getExternalStorageDirectory() plus "/freesky/URLManager" and reads the server addresses from that file. That folder is shared, so another app can redirect our traffic. I'll resolve the same relative path under context.getFilesDir() instead, keeping the name "freesky/URLManager" so the override format doesn't change. The other HttpUtil gets the same treatment so both clients agree. Whatever writes this file in tests or tooling, such as the proxy test's writeUrlManager, probably has to target the new location too; that still needs a look.

In the proxy setup, ni.getExtraInfo() can be null on a TYPE_MOBILE network. Calling toLowerCase() on it throws before we ever reach the proxy lookup. I'll null-check it inside the same condition, so a null simply means "not wap" and the code connects directly. NetWorkUtil has the same pattern and needs the same guard. A test should log in on mobile data with no extra info and succeed.